When the shop asks a player to type an amount in chat, some replies break the flow. A reply of digits too large for an int throws instead of cancelling, as would an empty reply if one ever arrives. A valid number also opens the amount menu straight from the chat event thread. Any invalid reply should cleanly cancel and reopen the category, and a valid one should open the amount menu on the main thread.

In the chat handler, once `product_select_amount` is taken from the session, the reply is checked against `^[0-9]*` along with the "отмена" and "cancel" prefixes. Because the pattern uses `*`, an empty string counts as valid. Any run of digits counts too, however long. Both cases then reach `Integer.parseInt(msg)`, which throws `NumberFormatException`, so the player gets neither the cancel message nor the menu. Separately, the success branch calls `reloadAndOpenGui` directly. The existing comment says this event fires off the main server thread, and the cancel branch already defers to `Scheduler`, so the success branch should do the same.

I'll move validation into a small `isAmount` helper. It requires at least one digit with `^[0-9]+`, then confirms that `Integer.parseInt` succeeds. A fixed `{1,9}` digit cap would be simpler, but it rejects valid ten-digit values up to `Integer.MAX_VALUE`. Trying the parse accepts exactly what the later parse can handle. Leading zeros still parse. Signs and spaces still fail the regex and cancel. I'll wrap the success-branch open in `Scheduler.run`. A test should check that "", "99999999999" and "abc" cancel, that "2147483647" is accepted, and that the menu opens through the scheduler.